The UA updater for the browser settings screen extends and refers to short, cryptic types: t7.h, a8.e, r7.d and n7.n_2.a. Nobody reading the class can tell that it is a Kotlin suspend lambda, what the continuation is, or what the return value means. The sibling font-size and collector classes have the same problem. I want this class to refer to the standard Kotlin coroutine and stdlib types by their full names, so its role is obvious and it matches its siblings. Its behaviour must stay exactly the same.

Today BrowserSettingUaUpdater extends t7.h and implements a8.e. It takes and returns r7.d as its continuation, and it returns n7.n_2.a. Going by the constructor call super(2, continuation), the create/invoke/invokeSuspend shape and the way the result is used, these probably stand for SuspendLambda, Function2, Continuation and Unit.INSTANCE. I'll write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'm renaming types only. The arity of 2, the cast of the first argument to UaInfo, the write to binding.textUa and the null check on uaInfo all stay as they are. I'm using fully qualified names rather than imports so the result reads the same as the sibling updaters I'm converting alongside it.

The equivalences are an inference, so I need to check the whole project builds against the real kotlin types. In particular, nothing outside should still expect this class to be an r7.d or an a8.e. Whatever launches this updater probably passes it somewhere that wants a Function2; that call site needs a look. The other settings classes need the same conversion so that no mix of old and new types is left behind. A test should feed a UaInfo and a null through invoke with a continuation. It should check that textUa shows the name, or is cleared for null, and that the result is Unit.INSTANCE.